The app uses its own StartActivityForResultContract in many screens where the AndroidX StartActivityForResult contract does the same job. The read-view-pager fragments also still cast the host to ReadViewPagerBaseActivity<*>, but that base activity no longer takes a type parameter, so the casts no longer match its declaration. All launchers in these screens should use the standard AndroidX contract and behave exactly as before. The read fragments should compile against the non-generic base activity. Analytics labels and launcher results must come out the same as they do now.

In ReadViewPagerBaseFragment, two launchers are property initializers: intentLauncher and browserLauncher. Both go through ActivityResultExtensions.registerForResult with the in-house StartActivityForResultContract and an empty callback. Three places in the fragment cast requireActivity() to ReadViewPagerBaseActivity<*>. One is the back-press and GA label path near commentWriteLayout?.onBackPressed(). The other two build GA_BANNER_LABEL from GA_MENU_NAME and CurrentUserHolder.whoAmI(), one of them before trackEvent("video", "download", ...). The base activity is now declared as a plain abstract class extending BaseActivity3<ReadViewPagerBinding, BaseViewModel>, so the star projection no longer fits and the casts have to drop it.

For the contract, I am moving to androidx.activity.result.contract.ActivityResultContracts.StartActivityForResult. I am not keeping the project's own wrapper. The new base activity already registers its launchers with ActivityResultContracts.StartActivityForResult(). Using the same contract here keeps one type of launcher across the read screens. Before I treat the two as interchangeable, I still need to check that the in-house contract adds nothing, such as special handling of a null result intent. I also need to confirm that ActivityResultExtensions.registerForResult is typed against a generic ActivityResultContract and not the custom class. If either check fails, the swap changes behaviour or does not compile.

The same swap has to happen everywhere the custom contract is used. That covers AppLinkFragment, MealReadActivity, MedicationWriteActivity, JoinAbroadAdminActivity, WebviewActivity and probably more screens. Some use registerForActivityResult directly and others use the extension helper, and each keeps its existing callback. Once nothing refers to contract.StartActivityForResultContract, it can probably be deleted, but I will search for remaining users first. Any other subclass or caller that writes ReadViewPagerBaseActivity<...> needs the same cleanup as these casts. The launchers stay property initializers, so they are still registered before the fragment reaches STARTED.

A test should check three things. Launching through intentLauncher and browserLauncher still starts the target and returns without a crash, even when the callback ignores the result. The other screens' callbacks still receive an ActivityResult with the same result code and data. The GA label is still formatted as "%s|mb_1:%s" from the activity's GA_MENU_NAME and the current user when the fragment is hosted by a concrete ReadViewPagerBaseActivity subclass.